The exchange record row and several feed adapters (dubbing, small dubbing, dubbing video, video grid) call their libraries through short names whose meaning is unclear. They build Glide request options, load Lottie animations, test file suffixes and fetch colors and drawables this way. Nobody can tell at a glance what these calls do, and the code is risky to change or review. I want these call sites written against the libraries' normal public APIs. Row images, animation backgrounds, rounded corners, caching and button states must look and behave exactly as they do today.

In `ExchangeRecordViewHolder` the constructor builds one options object per holder and reuses it on every bind. The comment tells me only part of what it does: the radius is read in pixels from `common_corner_radius`; the code also applies a center crop plus rounded corners, followed by a disk-cache setting. `bind` then checks whether the background value ends in ".json" or ".zip". If it does, the row clears the image and loads a composition from that URL. Success goes to `setComposition` and failure goes to `logError`. Any other value is loaded through Glide with those options. The button section sets a background drawable according to whether the item is expired, in use or ready, and sets a text color only when it is expired. All of this goes through names like `y8.e_2`, `k0`, `g(a_2.e)`, `q_2.x`, `d_2.d`, `Glide.u(...).o(...).a(...).A0(...)` and `ContextCompat.d`/`b`. What they mean is unclear, so a reader has to guess.

The fix is to write each call with the real library name. The options type becomes `RequestOptions`. The transform becomes `MultiTransformation(new CenterCrop(), new RoundedCorners(radius))`, and the cache setting becomes `DiskCacheStrategy.AUTOMATIC`. The composition load becomes `LottieCompositionFactory.fromUrl` with `addListener` and `addFailureListener`. The Glide chain becomes `with/load/apply/into`. The color and drawable lookups become `ContextCompat.getColor` and `getDrawable`. The binding's root view comes from `getRoot()`. For the suffix test I'll use `StringUtils.endsWith` from commons-lang3. I'm choosing it over `String.endsWith` because it tolerates a null background. A null value then falls through to the Glide branch, probably as it does today, and does not throw.

I could pull the rounded-corner options into a shared helper, perhaps next to `ImageLoader`, since five places build the same thing. I'm not doing that here. Each adapter creates its options at a different moment. `DubbingVideoAdapter` and `DubbingSmallAdapter` rebuild on every `createViewHolder`. `GlideVideoGridAdapter` builds once, guarded by a null check. The exchange holder builds per holder. Merging them would change when the corner radius is resolved and which context resolves it. The aim is readability with no change in behavior, so I keep each site's structure and only rename. `DubbingAdapter` calls the cache setting before the transform. That order makes no difference to the result, so I leave it as it is.

Other files need the same treatment, and the imports have to be cleaned up to match. In `DubbingAdapter` the `ImageLoader` import moves to `com.alvivel.android.student.util`. `GlideVideoGridAdapter` switches from `com.bumptech.glide.c_2` to `Glide`. Every leftover `q8.b0_2`-style import has to go, or the build will keep depending on them. I still need to check the files I haven't opened yet for other callers of these short names.

There are edge cases to watch. A recycled row must still clear its image before an animation loads, so the `setImageDrawable(null)` call stays ahead of the composition request. A ".zip" background must still take the animation branch, and the suffix check has to stay case-sensitive as it is now. The failure listener has to keep the same `logError` method reference, so errors are logged the same way.

A test should pin down three things. First, bind a ".json", a ".zip", an ordinary image URL and a null value, and check which loading path each one takes. Second, inspect the holder's `RequestOptions` and confirm it has the center-crop plus rounded-corner transformation with the dimension-derived radius and the automatic disk cache. Third, bind the expired, using and ready states and check each button's text, background and color.